The members injector for EPowerCurtainSettingActivity names its provider field, constructor and create() parameters, and static injection method after a "presenter", but the field it fills is deviceApi, of type CameraAlarmManager. Anyone reading or calling it is misled about what it injects. The provider and the static injection entry point should be named after the deviceApi field, matching the other setting-activity injectors, while injection behaviour stays exactly the same.

Today the injector holds a public Provider<CameraAlarmManager> called presenterProvider. Both injectMembers and the static injectPresenter assign its get() result to instance.deviceApi. The class doc comment already says it sets deviceApi, so only the identifiers are wrong. I will rename the field, the constructor and create() parameters, and the static method parameter to deviceApiProvider, and rename injectPresenter to injectDeviceApi. That matches the convention of naming the static method inject plus the field name, which the sibling injectors (manager, deviceHelper, controller and others) are also moving to. I could keep injectPresenter as an alias, but a second entry point for the same field adds confusion, so I will do a plain rename.

Behaviour must not change. injectMembers keeps its null check and NullPointerException message. The static method keeps skipping that check, and it still calls get() once per call. Because presenterProvider and injectPresenter are public, any callers elsewhere in the project that use them by name have to be updated, and I still need to search for those callers. A test should confirm that injectMembers and injectDeviceApi both set deviceApi to the provider's value, and that injectMembers throws on a null instance.